In the dynamics feed adapter, the three row actions (deleting a dynamic, following its author, and liking it) each carry their own full copy of the same logic. Each checks that the user has a userId and token and otherwise opens LoginActivity. Each then sends the request with the loading indicator, scheduler switching and lifecycle binding, toasts the server message and notifies the listener. Any fix or tweak to that flow has to be made three times and can drift. I want one shared path for these actions, with no change to what the user sees.

Right now delDynamic, followUser and like in InformationAdapter are nearly identical. Each checks activity.isEmpty("userId"), then separately activity.isEmpty("token"), and either branch starts LoginActivity. Otherwise each builds a Retrofit call through RetrofitFactory.getInstance().API(). It composes ProcessingLoadUtils.applyLoadingInActivity(activity), then Scheduler.switcher(), then activity.bindToLifecycle(). It subscribes with an ObserverService<SuccessBean> whose onSuccess toasts info.getMsg() and calls one listener method. Only the API method, its string tag and the listener callback differ: deleteSuccess, attentionSuccess and likeSuccess.

The cause is plain copy-paste. The varying parts are data, not behaviour, so I can pull the shared flow into one private helper. It takes the already-built request Observable and a Runnable for the success callback. Each action then shrinks to one line that passes its API call and a method reference like onRefreshDataListener::deleteSuccess. The two login checks collapse into a single `||` condition. Both branches did the same thing, so that is equivalent, and an early return replaces the else nesting.

I considered passing the endpoint name and id and letting the helper pick the API method, but the three endpoints are distinct Retrofit methods. Passing the Observable keeps the helper agnostic and type-checked. I also considered a dedicated callback interface. Runnable is enough, because every callback takes no arguments. The parameter type needs to be Observable<BaseResponse<SuccessBean>>, which means importing io.reactivex.Observable. I have to confirm that delDynamic, followuser and golike all really return that exact type, and that they are RxJava 2 Observables rather than some other wrapper. If one differs, it won't compile, and I'd have to widen the signature.

One subtle point is evaluation order. Building the Observable now happens before the login check, whereas before it only happened inside the else branch. For a cold Retrofit Observable, creating it does nothing until subscription, so a logged-out user still makes no request. That is probably the case here, but I should check how the API interface is declared. Another point is the method reference onRefreshDataListener::deleteSuccess. It is bound when the action method runs, so if onRefreshDataListener were null at that moment, it would throw immediately, where the old code would only have failed later inside onSuccess. I should check where the listener is set relative to clicks. Composition order and the toast message remain unchanged.

Nothing else in this file needs to change. The OnRefreshDataListener interface stays as is, and callers of the three private methods are untouched. Other files in the same cleanup, such as CourseAdapter moving onto a shared ViewPagerAdapter, are independent of this.

For tests, I want to pin down three things. A missing userId or a missing token each opens LoginActivity and subscribes to nothing. A logged-in success shows the message toast and calls exactly the matching listener method for each of the three actions. The loading, scheduling and lifecycle transformers are still applied.